The live-audio notification code calls its notification builder, its media style and the media session through short, unclear method and class names (J, p, m, H, F, G, x, c, androidx.media.i.c, e()). These do not read as the public NotificationCompat and media-compat API, so nobody can tell what each call does. It probably won't build cleanly against the libraries the project declares, and the player classes that drive this notification have the same problem. Please have this notification code use the documented API names. The notification should look and behave exactly as it does today.

Today the method picks a title text and an icon from the package name. There are three known packages and a default branch. It puts the text and the icon into the custom layout and calls J with the same drawable on the builder. Then it calls p with the layout, m(true), H(0) and I(false). It calls F(true) only when playing, and then G(true). It adds the "Play" action and passes the close intent to x. It builds an androidx.media.i.c with x(0) and w(mediaSession.e()) and sets it as the style. On the channel branch it creates a NotificationChannel and calls n with the channel id. Finally it calls c() and posts the result under id 0.

The calls addAction and setStyle already use their documented names, so this is clearly a NotificationCompat.Builder. I need to map each short name to its real method by what the call receives and where it sits, not by guessing at the letters:
- J takes the same drawable that goes into the image view, so it is setSmallIcon.
- p takes the RemoteViews, so it is setCustomContentView.
- x takes the close PendingIntent, so it is setDeleteIntent.
- n takes the channel id, so it is setChannelId.
- c() returns the Notification, so it is build().
- On the style, x(0) is setShowActionsInCompactView and w is setMediaSession, with e() on the session being getSessionToken.
- The class itself is androidx.media.app.NotificationCompat.MediaStyle.

The boolean calls are where a wrong mapping would quietly change behaviour. The F(true) call runs only when playing, which fits setOngoing: a playing notification should not be swipeable. The unconditional m(true) is setAutoCancel. G(true) fits setOnlyAlertOnce, so reposts on state changes don't re-alert. I(false) is setShowWhen and H(0) is setPriority.

I could swap the literal 0 for NotificationCompat.PRIORITY_DEFAULT. I'll keep the literal for now so the values stay exactly as they are. The aim is names only, with no change in behaviour. The comments about posting the channel on every call and about the fixed id 0 stay accurate, since neither the channel creation nor notify(0, ...) changes.

This can't stand alone. The player classes that own the session and call into this notification use the same kind of names for ExoPlayer, its listener callbacks, the track selector and the Volley request queue. Those need the same treatment with their public types: ExoPlayer, MediaItem, Player.Listener, DefaultTrackSelector, RequestQueue. Otherwise the project mixes both styles. The shared logging listener probably belongs with that work. I still need to check the other users of the media session and the builder.

A test should build the notification with playing true and with playing false, then assert the resulting flags:
- FLAG_ONGOING_EVENT is set only when playing.
- FLAG_AUTO_CANCEL and FLAG_ONLY_ALERT_ONCE are always set.
- The delete intent is the close intent.
- The small icon matches the package branch.
- There is exactly one action, labelled "Play".
- The media style extras carry compact action index 0 and the session token.
- On the channel path, the channel id is set.